Remote images such as news logos, banner slides, goods logos, avatars and feed pictures are still loaded through the older image loader class across many screens. All screens that show remote images should load them through the newer loader, with the same calls, URLs and default placeholder, so the app uses one image loading path everywhere.

In NewsFragment, the ImageViews built for the banner slides and the newsLogo in each list row both go through ImageManager2.from(mContext), using displayNewImage for the banner and displayImage for the logo. Each call passes R.drawable.z_logindefault as the placeholder. The same loader is used in GoodsFragment, LessonInfoActivity, LessonContentActivity, FriendCircleActivity, IntegralMallActivity, DownOrderActivity, UpOrderActivity, InterMallDetailActivity and probably some other files. The aim is one loader across all of them, not a redesign.

I will only change the import and the class name to ImageManager4. Arguments and call shapes stay the same, so there is no per-call rewrite and no wrapper layer. This only works if ImageManager4 offers the same static from(Context) and both displayImage and displayNewImage with the (ImageView, String, int) signature. That still needs a look. I also need to search the project for any remaining ImageManager2 references. Checks afterward: the project compiles, and the banner slides and list logos still load, showing z_logindefault while loading or when the URL fails. On recycled rows, the right image should still end up on the right view.